The exam timer's tick listener is hard to read because its names mislead. The field holding the fragment wrapper is called `fragment`, so every access reads `this.fragment.fragment`, which looks like a typo. Local names such as `qNum`, `qId`, `vm`, `session2`, `newIntent` and `startFragment` hide what each value is. For example, the iterated value is a question id, not a question number. Please give these clear, consistent names that match the adapter and click listener, so the timeout path is easy to follow. Nothing the listener does should change.

When elapsed time passes 1200000 ms, `TimerTickListener` stops the chronometer. It resets the timer state's `pauseOffset` to 0 and `running` to false. If the session is not completed, it adds every remaining question to `failedQuestions` unless it is already there, then saves the result and clears the question list. If `isCompleted()` now reports true, it publishes the session to the view model's `examResult` live data, refreshes the adapter and starts `ExamResultActivity`. All of this works. The trouble is the naming. The field is an `ExamFragmentRef` but is called `fragment`, so every access chains through `this.fragment.fragment`. The loop variable `qNum` actually holds a question id, which then becomes `qId`.

The fix is a pure rename. The field and constructor parameter become `fragmentRef`, matching the name I am giving the same wrapper in `ExamItemAdapter` and `ExamItemClickListener`. The loop values become `questionId` and `id`, in line with the adapter's move from `questionNumbers` to `questionIds`. The tail locals become `viewModel`, `finishedSession`, `resultIntent` and `examFragment`. I could add a getter on the ref to shorten the chain, but that changes the ref's shape for every caller. Keeping `fragmentRef.fragment` makes the wrapper visible without touching other classes.

Since `fragment` is a public final field, anything outside these three classes that reads `listener.fragment` will break at compile time. I still need to search the project for such reads, and for the code that constructs `TimerTickListener`. Constructor callers are unaffected by the parameter rename. The SwitchObserver cast change to `exam.ExamQuestionPool` belongs to the same cleanup, but this listener never touches `tertiaryItem`, so nothing here depends on it.

I must keep the order of operations exact. The questions are cleared after `saveResult()` and before the `isCompleted()` check, and the comment says that check depends on the cleared list. The duplicate guard on `failedQuestions` stays as it is. The threshold stays a strict greater-than against 1200000L. The boxing through `Integer.valueOf` stays too, so `contains` and `add` compare the same values as before.

A test should pin down the timeout behaviour so the rename is shown to be neutral. Give it a session with some questions, one of them already failed, and tick past the limit. Then check that each remaining id appears once in `failedQuestions`, that `pauseOffset` is 0 and `running` is false, that the questions list is empty, and that `examResult` holds the session. A tick exactly at the limit should do nothing.